The activity result codes in the web view screen are bare integers such as 10102, 10103, 120, 10104, 10105 and 10106. They are scattered between the activity's result dispatch, its camera permission paths, and the JavaScript bridge class that launches the contact picker, signature screen and camera upload. Nothing ties a launch site to its handler except matching the number by hand, so one typo silently sends a result to the wrong branch or drops it. Each request should be identified once, by a meaningful name that both the activity and the bridge use.

Right now dispatchActivityResult switches on literal ints. Only a trailing Chinese comment says what each one is: image pick, photo capture, video recording, signature, contact pick and camera upload. The launchers repeat the same literals. The two camera permission callbacks in this class pass 10103. WebJsReceiver passes 10106 for camera upload, 10105 for the contact picker and 10104 for SignatureActivity. The numbers have no real pattern, since video is 120 while its neighbours are 1010x. That makes collisions or mismatches easy to introduce and hard to spot. The fix is to give each code a named constant on WebViewActivity and use that name at every start and in every case label.

I'm keeping the constants on the activity rather than moving them into a separate holder or enum. The activity owns the result handling, and WebJsReceiver already holds a webViewActivity reference and can refer to WebViewActivity.REQUEST_CODE_* directly. That means the constants need package or public visibility, not private. They must be compile-time constant ints so they still work as switch case labels, which rules out an enum here. The values must stay exactly as they are now: 10102, 10103, 120, 10104, 10105, 10106. Otherwise behaviour changes for any launcher I miss. The case bodies stay untouched.

Beyond this class and WebJsReceiver, I still need to search the project for any other startActivityForResult calls using these literals. The image-pick (10102) and video (120) launches in particular probably live in the WebChromeClient file chooser code and should switch over too. A test worth having checks that each launcher's code routes to the intended branch. For example, a contact-pick result with RESULT_OK reaches the cursor query, and a 10106 result triggers uploadImage with "camera". A simple assertion that the constants are distinct also helps.